The follow button on an artwork's details page stays dimmed if a press on it is taken over by the scrolling list. That press is cancelled, not released, so the button looks stuck. It should return to full opacity whenever a press ends, whether by release or by cancel.

The follow button (tv_friend) is a ShapeRoundTextView. It lowers its alpha on ACTION_DOWN when it is clickable, and it restores alpha to 1 only in the ACTION_UP branch of its touch handling. When the user starts a press and then drags, the parent list intercepts the gesture and the view receives ACTION_CANCEL, not ACTION_UP. Nothing handles that case, so the button is left translucent until it is touched again. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Then the existing isClick guard still decides whether to reset the alpha, and no second reset path is needed.

In DetailTest I'll dispatch an ACTION_DOWN followed by an ACTION_CANCEL to the follow button, then assert that its alpha is exactly 1f. This pins the cancel path before the existing click-to-follow checks run.